Many of the Robolectric screen tests repeat the same boilerplate. Each setUp starts the fake server and then forces a config fetch. Each test that checks a launched screen pulls the next started intent, asserts its component class, and then reads an extra. Gestures are spread between a separate Screens helper and private helpers such as a hand-rolled drag. I want these common steps expressed once, so each test reads as its intent and new screen tests don't copy the plumbing again.

Right now ActivityAppInformationTest's setUp calls AppHost.serverUp() and then WionNewsApplication.getInstance().getConfigData(true, null). The same pair appears in WebViewActivityTest, ActivityNotificationHubTest and ActivityMenuAndSettingTest. Link taps go through Screens.tapLink. After the privacy-policy link tap, the test takes shadowOf(privacy).getNextStartedActivity(), asserts the component is WebViewActivity, and then reads extra_url. WebViewActivityTest does the same, but it polls with waitUntil into a one-element array before asserting ArticleSlideActivity. The menu test keeps its own MotionEvent drag and builds an IntentFilter to fake a store app.

I'll fold all of this into AppHost. A configLoaded() call replaces the server-up-plus-fetch pair. tapLink, row, tap and drag move over from Screens and the private helper. A started(activity, Class) call waits for the next started intent, checks its component class and returns it, so callers only assert the extras. It has to wait rather than read once, because the WebView story link launches asynchronously. Tests that started synchronously are fine as long as the wait returns at once when an intent is already queued. That is better than keeping Screens as a second helper class, since AppHost already owns texts, next and waitUntil.

Then I drop the imports in each test that go unused (Intent, IntentFilter, MotionEvent, SystemClock, Duration and similar). Screens may become dead, which still needs a check. The tests should still pin the same facts: the mailto chooser with its address, the newsroom URL in extra_url, and the story S3 URL in keyNewsDetailUrl. started() must fail clearly when the intent targets the wrong class instead of returning it quietly.